The repositories name the Retrofit service they create `apiClient`. That reads as if it were the shared `ApiClientService` they are injected with. Rename the field to `apiService` in this repository and in its sibling repositories so the naming is consistent and clearer, with no change in behaviour.

This repository gets `apiClientService` through its constructor. In `init` it asks that object for a `WidgetApi` service and stores the result in a private field called `apiClient`. `getScoreUrl` then calls `gETWidgetScore(matchId)` on that field, subscribes on the IO scheduler, observes on the main thread and converts the result to a Flowable. The problem is only the name. `apiClient` next to `apiClientService` suggests the client itself, when the field actually holds the generated API interface. `LiveRepository` has the same pattern, so I rename the field to `apiService` in both classes to keep them aligned.

The field is private, so the rename only touches its declaration, the assignment in `init` and each call site inside the class. Nothing outside the class can reference it. The scheduler chain, the method signatures and the return types stay exactly as they are. A compile check is the real test here. A repository test that verifies `getScoreUrl` still delegates to `gETWidgetScore` with the same id would pin down that behaviour is unchanged.